MainActivity still gets its consent form, ad initialisation and permission result listeners from the avatar.maker.app.core.ui.listener package. The rest of the app is moving its listener classes into the app's own app.norrifen listeners package, and LotteryActivity is being moved the same way. MainActivity should use listeners from that package, so it no longer depends on the old shared UI listener package. The consent form, MobileAds initialisation and storage/camera permission request should behave the same as before. The only change is where their listeners come from.

Right now MainActivity imports three listener classes from avatar.maker.app.core.ui.listener and creates each one with the activity as its only argument. ConsentFormListener is passed to the ConsentForm.Builder before load(). PermissionResultListener is passed to PermissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. InitAdsListener is passed to MobileAds.initialize after adInitAttempts is incremented. The problem is not behaviour. These listeners live in a generic, shared-looking package instead of next to the app's own code in app.norrifen, where ShowOnceDialog already sits. LotteryActivity is getting the same treatment in this pass: its exit and rewarded-ad listeners are replaced by activity-specific ones in app.norrifen.listeners.

I'm pointing MainActivity at MainConsentFormListener, MainInitListener and MainPermissionListener in app.norrifen.listeners. They are named after the activity they serve, which is the same pattern as the Lottery ones. I could re-export or alias the old classes, but that would keep the old package alive. It's cleaner to swap the three imports and the three construction sites. Each new class needs a constructor that takes MainActivity. MainPermissionListener also has to satisfy whatever listener type PermissionHelper.requestPermissions expects, probably its PermissionListener interface. MainInitListener has to implement OnInitializationCompleteListener. MainConsentFormListener has to extend ConsentFormListener from the consent SDK, so it must not clash by name with the old class.

Those new classes have to exist with the same callbacks the old ones had, probably calling back into MainActivity's fields such as consentForm, adInitAttempts and the ad setup. I still need to check which MainActivity members the old listeners touched and that they are reachable from the new package. After that I should check whether anything else still imports the old package before deleting it. A test should confirm three things. The consent form still loads and then shows. MobileAds.initialize still triggers the follow-up ad loading, including the retry path that increments adInitAttempts. The permission result still reaches MainActivity for request code 1.